Several block constants in our block registry are misspelled: the sacred oak family is written as "SARCRED_OAK_…", poison ivy as "POISIONIVY", and the two tiny cactus blocks as "TINYCATCUS" and "TINY_CATCUS". The registry IDs behind them are spelled correctly, so players see nothing wrong. Anyone writing code against these blocks, though, has to remember the typos and gets confusing autocomplete results. Please give these constants correct spellings and keep every caller compiling. Existing worlds, assets and the in-game block IDs must stay exactly as they are.

The registry class declares the sacred oak set as static RegistryObject fields: log, wood, planks, stairs, slab, fence, fence gate, door, leaves and sapling. Every one of them carries the "SARCRED" misspelling. Their registry strings are already correct ("sacred_oak_log", "sacred_oak_planks" and so on). The same pattern holds for POISIONIVY, registered as "poisonivy", and for TINYCATCUS and TINY_CATCUS, registered as "tinycactus" and "tiny_cactus". The problem lives only in the Java identifiers. Nothing about game data is wrong.

The fix is a plain rename to SACRED_OAK_*, POISONIVY, TINYCACTUS and TINY_CACTUS. I deliberately leave the string passed to registerBlock untouched in every case. Those strings are what worlds, loot tables, models and language files key on, and they are already spelled correctly. Changing them would cost something and gain nothing. The block properties, the suppliers and the use of the log and leaves helpers also stay as they are, so the resulting blocks behave identically.

One option would be to keep the old names as deprecated aliases pointing at the same RegistryObject. I don't think that is worth it. These are internal constants of the mod, and keeping a second misspelled name alive defeats the purpose of the cleanup. A clean rename lets the compiler find every stale reference for me.

Several references inside the same class have to move with the rename. The sacred oak stairs take SARCRED_OAK_PLANKS' default state and copy its properties. The fence, fence gate and door read the planks' map colour. All of these lambdas must point at SACRED_OAK_PLANKS. They are lazy suppliers, so the order of declaration does not change behaviour; only the names matter.

Outside this class, the client event handler lists POISIONIVY and SARCRED_OAK_LEAVES when it registers render layers and colour handlers. SARCRED_OAK_LEAVES appears twice in one of those lists, and both occurrences need updating. The creative tab filter refers to TINYCATCUS in its hidden-block check, and that reference needs the new name. Item registration, tree growers, world generation features and data generators probably reference some of these fields too. I still need to search the whole project for each old identifier and let the build confirm that none remain.

TINYCACTUS and TINY_CACTUS differ only by an underscore. I have to make sure each old name maps onto its own counterpart, so the two distinct blocks don't get swapped or merged. Verification is mostly a compile: if any old identifier survives anywhere, the build fails. Beyond that, a check should confirm that each renamed field still resolves to its original registry name: sacred_oak_* for the oak set, poisonivy, tinycactus and tiny_cactus. A quick in-game look should confirm that sacred oak leaves and poison ivy still get their cutout rendering and tinting, and that the tinycactus item is still hidden from the creative tab when displayInventoryHiddenBlock is off.